The tests for the "my places" list lean on things the app does not really promise. They compare the editor's request code against a constant on the list activity rather than the value the screen actually uses. They wait on a condition that is always true instead of letting the main looper settle. They also build the alert fixture by setting its fields one by one. The request code should be pinned as the literal value, the looper drained properly, and the alert built the way the app builds alerts from definitions, so these tests stay honest.

Today the test's setUp gives Alice a location by building a local `Location`, setting latitude 52.23 and longitude 21.01, and assigning it to `MapsActivityHelper.myProfile.location`. The `edit` helper checks that the list started the editor with `MyPlacesListActivity.REQUEST_PLACE_EDIT`. It then builds the editor and calls `AppTestSupport.waitFor(() -> true)` before typing into the fields. The alert test makes a `MyAlert` with a no-arg constructor, sets `alertname`, `userids` and `place` by hand, and stores it in the local cache for Alice.

Comparing against the activity's own constant proves nothing. If the request code moved, the assertion would move with it, and whatever depends on the code, such as `onActivityResult` matching, would not be guarded. The value is part of the contract between the list and its editor, so I want the literal 2000 in the assertion, the same way the alerts test pins 3000 for its editor. `waitFor(() -> true)` returns at once, so it only looks like a wait. What is wanted is to run the main looper until it is idle before touching the editor's views. I'll use the shared `idle()` helper the alerts test also switches to. It probably comes from the statically imported list-screen support, but I still need to confirm its name and that it does exist there. Building the alert field by field skips whatever the real factory sets up. So I'll go through `MyAlert.fromAlertDef` with the place from `MyPlace.fromPlaceDef(0, "School", 52.1, 21.1, 0.5, null)`, and chain `storeInLocalCache(ctx(), "alice@example.com")`. I still need to check what the integer arguments to `fromAlertDef` stand for, so that the alert it gives matches the hand-built one: name "School", user "bob@example.com", that place.

The location change is cosmetic. Setting the coordinates directly on `myProfile.location` matches the alerts test's setUp and keeps the same values, so the gps conditions row can still start with "52.23 , 21.01 ". The two comment rewordings change nothing.

What the tests should still pin down is unchanged. The editor opens with request 2000 and saves a row named "Home" whose stored radius reads back as about 0.3. The no-places label goes GONE. A place used by an alert stays in the list while the editor checks name and radius. With the literal code, a change to the request code now breaks the test instead of passing quietly.